The staff command handler keeps the six configured staff lines in fields named sm1 through sm6. Those names are cryptic: anyone reading or editing the class has to guess what "sm" means and how each field relates to the Informant.Commands.Staff.Line1–Line6 config keys. I'd like the fields to be named so the mapping to the config keys is obvious at a glance. This should be a readability cleanup only. The /staff output, the order of the lines, the colour-code handling and the disabled-command message must all stay exactly as they are today.

Today CommandStaff reads six strings from Informant.config at construction, from the keys Informant.Commands.Staff.Line1 through Line6, and stores them in package-private fields sm1 to sm6. When the staff command is run and Informant.Commands.Staff.Enabled is true, onCommand sends each field in order, with '&' codes translated through ChatColor.translateAlternateColorCodes. Otherwise it sends the red "not enabled" notice. The comment in onCommand already talks about "Line1 to Line6", yet the fields use the unclear "sm" prefix. That gap between the config vocabulary and the code is the whole problem.

I'll rename the fields to line1 through line6 so each one matches its config key suffix. I'm keeping six separate fields and the six explicit sendMessage calls instead of folding them into an array or a loop over keys. A loop would be a behavioural refactor: it could change when the config is read, or how missing keys are handled. What's wanted is a pure rename with the same semantics. The config lookups stay field initialisers, so the values are still captured once when the executor is constructed. Null handling is also unchanged, since a missing key still reaches translateAlternateColorCodes exactly as before.

The fields have default (package) access, so another class in the same package could in principle reference sm1 and friends. Before renaming I need to search the project for any such reference and update it, though that kind of access is probably unused. Nothing else in this file needs touching. A test should run the command with Enabled true and check that the sender gets six messages in Line1–Line6 order with colour codes translated. It should also run with Enabled false and check that only the "This command is not enabled. Contact the server owner." message is sent, in red. That pins down that the rename leaves the output unchanged.